The adapter, dialog click listeners and menu click listener use unclear parameter names like paramContext, paramInt and paramAnonymousView, which make the code hard to read. They should get meaningful names such as context, position, dialog and which, with behavior left unchanged.

In MixedItemAdapter, the constructor takes paramContext, and getItem and getItemId take paramInt. The name hides the fact that this argument is the list position, and getItemId simply returns it. The comment there says row ids are positions, so readers should see the word "position". getView already calls its first argument position, so renaming the other two makes the class consistent. I rename the constructor argument to context, matching the field it sets. This is a rename of parameters only. It does not change logic or public signatures, so overrides of BaseAdapter still match.

The same cleanup reaches the click listeners. Their onClick parameters become names like dialog or dialogInterface and which, and the menu listener's view parameter becomes view. There I also drop the (Context) cast on holder.context and the import it needed, which probably only works if holder.context is already typed as Context, so I need to check that. No test should change behavior. The build compiling and the existing list and dialog flows acting the same is the check.